The expanded log overlay view no longer builds. The log model has been reorganised: log levels and the top-bar filter buttons now live in a separate devlog filters class instead of being nested inside the log entry. The overlay's shared defaults, the top bar and the move callback have also changed shape. The expanded view, including its two previews, still refers to the old names. I want it to compile and behave as before against the current model, defaults and top bar, so the developer log overlay can be built and opened again.

Right now ExpandView is written against an older shape of the log model. It takes its filter state as StateFlow of DevLog.Filter and its click callback as DevLog.Filter. It seeds the placeholder counts from DevLog.Filter.entries. The previews build sample logs with DevLog.Level values. It also imports MoveEvent from an input package, reads expandHeight and buttonTintValue from OverlayLogDefaults, and passes filter and filterCounts to Topbar. None of this lines up with the current devlog package. There, DevLog is a plain data class whose level is a DevLogFilters.LogLevel. The filter buttons are the DevLogFilter enum nested in DevLogFilters, and each entry carries its set of types and a drawable.

The cause is a rename and restructure that the rest of the overlay has already adopted. The service now imports ExpandView and OverlayLogDefaults and drives CollapseView with defaults, onExpandClick and onMove. Its onMove lambda reads offset.x and offset.y. So I am bringing this file in line rather than reintroducing the old nested types. Adding DevLog.Filter back as a typealias would keep two names for one concept. The service already uses DevLogFilters.DevLogFilter, under an import alias, as the type of its filter flow.

For the move event, I keep MoveEvent as the parameter type name in onMove, but I bind it by import alias to Compose's Offset. The service's drag handler already treats the value as an Offset-like pair of x and y, so this matches without touching the callback's signature text. For the filter type, I import DevLogFilters.DevLogFilter directly, so the code can say DevLogFilter.ALL. The sample logs in the previews spell out DevLogFilters.LogLevel, since DevLog itself is still imported for the data class and its Type enum.

The edge cases are mostly about the counts array. The placeholder passed to collectAsStateWithLifecycle is Array(DevLogFilter.entries.size) of zeros, and Topbar probably indexes it by entry position. So it has to stay sized from the same enum the real counts come from. The logs preview uses an exhaustive when over DevLogFilter.entries with no else branch, which is deliberate: adding a filter entry should break the preview until a count is given for it. The current entries are ALL, EVENT_TRACKER, BRAZE, HTTP_LOGGING and WEBVIEW_CONSOLE, so the five branches still cover it. DevLog.Type now also has ETC, which only ALL lets through. None of the sample logs use ETC, so the stated counts of 8, 3, 1, 2 and 2 still hold.

Other pieces must agree. OverlayLogDefaults needs expandViewHeight, buttonTint and topbarHeight with those names. Topbar needs parameters named selectedFilter and filterCount taking DevLogFilter and Array of Int. I still need to look at both, and at any other caller that passes a MoveEvent into ExpandView. The old input.MoveEvent type may be left with no users afterwards.

A test, or at least both previews rendering, should pin down a few things. The placeholder count array has exactly DevLogFilter.entries.size elements. The preview counts match the sample data per filter. The initial collected filter is DevLogFilter.ALL. An onMove callback receives an Offset whose x and y the service can apply to its layout params.